The phone-remote server (ScreenSync) reads the "gartatec.connect.endereco" system property to bind to a single address, a knob that is undocumented for users. The wanted outcome is to drop that option, so the server always listens on port 8999 on every interface. This keeps startup plain and predictable, with one fewer setting to explain.

Right now ScreenSync builds an unbound ServerSocket and turns on setReuseAddress. It then binds to port 8999 on the address named by the "gartatec.connect.endereco" property, or on the wildcard address when the property is absent. The class comment advertises the property, with 127.0.0.1 as the example. I want the server to open with a plain new ServerSocket(PORT). That is the same wildcard binding the code already uses when the property is unset, so the normal path keeps its reach. The property lookup, the InetAddress and InetSocketAddress imports, and the comment sentence all go.

One real difference is that reuse-address is no longer set explicitly. A quick restart could then hit a port still held by a closing connection. The existing IOException handler would catch that, log "porta 8999 indisponível" and return without a server. Anything that sets the property, such as test setup or launch scripts, still needs a look. One of the new Robolectric tests I can see turns the "connect" preference off, so it probably never starts this server. A test here mostly needs to confirm that the server still accepts connections on 8999 when enabled.